In TaskListActivity, the loop that checks boss info for a non-activated account names each JSON element with the vague local `obj`. That makes the check hard to scan. I want the variable renamed to something clearer without changing the dialog or when it appears.

Right now, for the selected GUID, the code parses `cmData.getBossInfo(selectedGuid)` into a JSONArray. It then loops over the elements, and for each one it reads the integers "count" and "activated" and the string "email". If count is above zero and activated equals zero, it builds an AlertDialog. The message joins two string resources around the email. The local holding each element is called `obj`. That name says nothing about the element, and it is generic enough to blur with other JSON objects in the surrounding code. Calling it `entry` makes it clear the variable is one item from the boss-info array.

This is only a rename. The parsing, the condition, the message and the dialog setup all stay the same. I will replace every use of `obj` inside that loop body: the two reads in the condition and the email read in the message. The name is scoped to the loop, so nothing outside it changes. Behaviour does not change, so no new test is needed beyond confirming the code still compiles.